The cancel listeners still reach for singleton and companion objects by old field names, DialogHelper.instance and FloatingPlayer.lock of type FloatingPlayer.Lock2. The project now uses Kotlin-style singletons, so these references must follow that convention, or the code does not compile consistently.

In DismissListener.onCancel, each branch reads a static reference and then dismisses the dialog. Cases 0 and 1 read DialogHelper.instance. The default case reads FloatingPlayer.lock as a FloatingPlayer.Lock2. The local variables are never used. They only touch the holder before dialogInterface.dismiss(). Other classes such as FragmentCancelListener and ActionClickListener are moving to DialogHelper.INSTANCE and a FloatingPlayer.Companion object, so the old fields probably no longer exist or are being retired. I switch these to DialogHelper.INSTANCE and FloatingPlayer.Companion.

I could delete the unused locals entirely. Keeping them is the smaller step: it matches the sibling listeners and keeps the static access, which may trigger class initialisation. The dismiss behaviour in every branch stays the same. I still need to check that every other reference to FloatingPlayer.lock or DialogHelper.instance in the project is updated. A test should confirm that cancelling each kind still dismisses the dialog.